The raised brush limits in the mixins are written as bare numbers: 60 for sphere and dynamic, 192 for cuboid, 48 for cylinder, plus the vanilla thresholds 10 and 8. Changing one limit means hunting through every mixin, and values can drift apart. The limits should live in one shared place.

Right now SphereBrushMixin returns 60 from getMax. Its getIncludedPositions override takes over once the radius goes past 10 and clamps the radius to 0..60 before asking BrushCache for a sphere. So 60 appears twice in this one mixin, and the same kind of literal is copied across the dynamic, cuboid and cylinder mixins. The Limits class already provides clamp, so I will put the limits there as named constants, SPHERE_MAX and SPHERE_VANILLA for this file. I prefer that to a constant in each mixin, because the dynamic and sphere caps are meant to agree and the cylinder uses its own vanilla threshold.

Behaviour must not change. The sphere cap and the clamp upper bound have to use the same constant, or getMax could allow a radius the clamp then cuts down. The comparison stays strictly greater than, so a radius equal to the vanilla threshold still takes the original path. The other mixins need the Limits import. A test should check that getMax still returns the old values and that the radius at the threshold, and just above it, goes to the right path.